The time validator no longer builds against the network time repository's current API, which now provides local and NTP time through getter functions rather than properties. The validator should use that API and keep returning the same seconds value for token checks.

Right now the validator reads `networkTimeProtocolRepository.localTime` and divides it by `millisPerSecond` to get seconds. When automatic time is enabled, it returns that value directly. Otherwise it reads `ntpTime` and compares it against the local value. The repository probably now exposes these as `getLocalTime()` and `getNtpTime()`. Each read does real work, either reading the clock or querying NTP, so functions describe that better than properties do. I could keep property-style aliases on the repository, but that hides the cost at the call site and leaves two ways to get the same value. It is better to call the functions directly.

The logic has to stay exactly as it is, including the order. `getNtpTime()` must only be called in the branch where automatic time is off, so no network query happens otherwise. The milliseconds-to-seconds conversion and the try block around it also stay unchanged. Other users of the repository probably need the same switch, and that still needs a look. A test should pin down three things: with auto time on, `getNtpTime()` is never called and the result is the local time divided by `millisPerSecond`. With auto time off, `getNtpTime()` is called once.